The stream and private-message handlers take their per-type JSON parsers as a type named `n_2` and call an unnamed method `a` on it. Nobody can tell from the code that these are Moshi adapters, or what `a` does. Token storage has the same problem with `z_2` and methods `a` and `e`. These should be written against Moshi's own adapter and Moshi types, with the normal parse and serialize method names. Routing and parsing behaviour must stay the same, so each message type still reaches the same flow or bus and unparseable results are still skipped.

StreamChangeHandler collects `ChatEvent.NewMessageEvent` for one channel and switches on the message's type. For "stream_info_update", "stream_like_counter", "stream_online_status", "raid_status" and "prediction" it hands `event.text` to a matching source and calls `a`. When the result is non-null, it emits to `repository.streamStateFlow`, dispatches to `streamEventBus` or sends to `chatEventBus`. A null result skips the message. The five sources are typed `n_2<T>`, and that name tells a reader nothing. From how it is used, `n_2` is probably Moshi's `JsonAdapter` and `a(String)` is `fromJson`. TokenStorage suggests the same: it builds its adapter from a `z_2` via `a(Token.class)` and writes JSON with `e`.

I want the fields to use `JsonAdapter<T>` from `com.squareup.moshi` directly and the parse call to be `fromJson`. I considered keeping a thin project-side interface over the adapter. It would add nothing, because `fromJson(String)` already returns a nullable value, which fits the existing `?.let` pattern unchanged. The branches stay exactly as they are apart from the call name. The comment about the text being read again by the type-specific source and a null result skipping the message still holds.

One thing to check: `fromJson` can throw on malformed input instead of returning null. If `a` really is the same method, nothing changes. I still need to look at whether anything above the `when` catches those exceptions. The same renaming has to happen in PrivateChangesHandler and its nested PrivateChangesCollector, for the three sources and their `a` calls. In TokenStorage, `z_2` becomes `Moshi`, `a` becomes `adapter`, the token adapter's `a` becomes `fromJson`, and `e` becomes `toJson`. Whatever constructs these handlers, probably a DI module or a factory, also needs a look so it passes `moshi.adapter(...)` results with the new types.

A test should build real Moshi adapters and feed one sample message per type. It should assert that each one lands on the right target: `InfoUpdateChange`, `LikeCounterChange`, `MetaChange`, `RaidEvent` and `EventPrediction`. It should also check that an adapter returning null produces no emission. For the private handler, it should check that "drop_campaign_progress" dispatches the whole parsed response, not its data field. For TokenStorage, a save-then-get round trip should return an equal token.